The StartApp Robolectric walkthrough, and the new launch tests that are coming, each need the same "user allows location and the device has a fix" setup. StartApp builds it inline today: it grants both location permissions and places a last-known GPS location in Nairobi. Copying that block into every test that gets past the location prompt invites drift. I want one shared way to put a test into that state, and StartApp should use it.

Right now StartApp.run does the host's part of the location prompt inline. It gets the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), builds a GPS Location at -1.2921, 36.8219 with the current time, and sets it as the LocationManager's last known location. Then it calls onRequestPermissionsResult on AskLocation. LaunchTest is about to need exactly this for its granted path. A private copy there would mean two sources of the Nairobi fix, and the country assertion ("Kenya") depends on that fix.

Screens already holds shared test helpers such as nextActivity, describe and waitFor, so I'm putting an allowLocation function there. StartApp then calls Screens.allowLocation() in place of its inline block, and the imports it no longer uses go away: Context, Location, LocationManager, RuntimeEnvironment and shadowOf. It still calls onRequestPermissionsResult itself with both grants. The helper only prepares the device state and leaves the activity callback to the caller, so the denied path in LaunchTest can skip it and still report its own results.

Behaviour has to stay the same: the same two permissions, the same coordinates and a fresh timestamp. If StartApp reaches the same screens as before, the extraction is right.